The presenters built on BasePresenter are full of casts like ((HomeFragmentContract.View) mView).onError(e), even though each presenter already declares its view type as the generic parameter. The casts add noise to every subscribe chain and hide which calls really differ from each other. They also make the code look as if mView might be something other than the contract view. I want these presenters to call mView directly wherever it is already typed as the contract's View. Nothing should change at runtime: the same callbacks, in the same order, with the same loading-indicator handling.

Today HomeFragmentPresenter extends BasePresenter<HomeFragmentContract.View>, yet almost every view call goes through an explicit cast. That covers .as(...bindAutoDispose()), each onSuccessFor... callback, initFragment, onGetHomeBtnData and every onError. The same file already calls mView.hintLoading(), mView.pageSize(), mView.pageNum() and mView.type() with no cast, and those compile. So mView is typed as the presenter's view parameter, probably through a protected field declared as V in BasePresenter, and the casts are redundant. FindRecommendPresenter, ForwardPresenter, FollowFansPresenter, ForgetPasswordPresenter and PasswordNewCodePresenter follow the same pattern. PasswordNewCodePresenter is the mixed case: it already uses .as(mView.bindAutoDispose()) bare but still casts for showSendSmsProgress and showLoading, and for hintLoading and onSuccessForSend in its success callback.

The cause is most likely habit. The casts look like a leftover from when the base class held an untyped view. They work, but they bury the meaningful lines, and a reader has to check each one to confirm it casts to the right contract. A cast to the wrong contract would only fail at runtime, while a direct call on the generic type is checked by the compiler.

I could add a typed getView() accessor to the base class, or keep a typed local in each presenter. Either one adds a new name for something the generic field already gives me. The simplest fix is to drop the casts and call mView directly, since the code already does that in the places where no cast was written. I'll apply this across every presenter I touch and leave the base class alone.

The main risk is accidentally changing behaviour while editing these chains, so I'll keep every statement in place. The order of hintLoading and onError differs between methods, and it is deliberate as the comments describe it. In categoryFirsts, getData's error path, userSignList and sign, loading is hidden before onError. In getBanner, sbjRecommend, getRecommendClass, getRecommendSport and recommendPlan, onError comes first. In getData's success path, onSuccessForGetData runs before hintLoading. The isViewAttached() guards, the token checks and the fixed "INDEX_TOP" banner key all stay as they are. In FollowFansPresenter, the cancel path drops the response string and the add path forwards it; I'll keep that too. I also have to confirm the view interfaces declare bindAutoDispose, OnSubscriberAdd and the other methods. The compiler will say so once the casts are gone.

Other presenters in the project probably use the same cast pattern. I'll search for "Contract.View) mView" and clean those up in the same pass so the style ends up consistent. Any presenter whose generic parameter is not the contract view should keep its cast. In that case removing it would not compile, so the compiler will flag those cases anyway.

Since this is meant to be a pure refactor, the first check is that everything compiles. Beyond that, a useful presenter test would use a mock contract view and a model that returns a failing Flowable. It should check the relative order of hintLoading and onError for one method from each group, for example categoryFirsts versus getBanner, and check that getData delivers its list before hiding loading. That would catch any reordering slipped in during the cleanup.